When the camera screen starts, the saved filter sometimes does not come back correctly. The tone panel's restore can save the edit info before the filter panel has taken its saved filter. Panels need to be restored in a fixed, predictable order: the order the menus are set up in.

In CameraActivity, menuByView maps each tab button view to its CameraPanel. It is an androidx ArrayMap, which orders its entries by key hash code, not by insertion. Any code that iterates menuByView on start therefore visits panels in an order set by the hash codes of the View objects. That order can differ between runs. So sometimes the tone panel's restore runs and saves the edit info again before the filter panel has read its saved filter, and the saved filter is lost or overwritten.

I am switching to a LinkedHashMap with the same initial capacity. Iteration then follows the order initMenus puts panels in, and lookups by view for onMenuClick and handleMenuTouch still work as before. Sorting panels at the call site would be more fragile. I am also adding a comment that records why the order matters. I still need to check that initMenus adds the filter panel before the tone panel, and that nothing else relies on ArrayMap-specific behaviour. A test should start the activity with a saved filter and confirm it survives the tone panel's restore.